Search-results screens match network responses by hard-coded request numbers such as 122 and 172. These numbers are also duplicated where the requests are posted. That makes mismatches easy to introduce and hard to spot. Both sides should refer to the same named request identifiers.

In SousuoActivity, success() switches on requestCode using the bare literals 122 and 172. 122 casts the result to ShengErshouBean and refills datalistershou. 172 casts to GuanJiaListBean and refills dataList. ShenghuoPre posts those requests with the same literals, and nothing ties the two together except that the numbers happen to match. If someone renumbers one side, the wrong cast or a silently ignored response follows. I'm moving every caller and presenter to the shared ReturnCode constants at the same time: ReturnCode.Url_ErshouzhaoshiyouList for 122 and ReturnCode.ZhaoGuanJiaList for 172.

I'm using the existing ReturnCode interface rather than a private constant per class, because the point is one source of truth. The constants must be compile-time values, or the case labels won't compile. They also need to keep the old numbers so behaviour stays the same. ZhaoGuanjiaFragment, ShenghuoPre and the other screens that handle these requests change alongside this one. A test should check that a response posted with a given ReturnCode lands in the matching branch.